The screen-casting dialog in TpDialog builds its popup settings with a class whose name and fields (c_2 with a and b) say nothing about what they control. The popup should use the XPopup library's own popup settings type with clearly named options. It must still close on an outside tap and ignore the back button, as it does now.

Right now the show() method in TpDialog creates a c_2 from e.g.b.d. It sets b to TRUE and a to FALSE, then runs the instanceof branch on commentPopup, and only the CenterPopupView branch can match. I can't tell what a and b mean from their names. As I read them, b controls dismissing on an outside touch and a controls dismissing on back press. The library has a real settings class, com.lxj.xpopup.core.PopupInfo, with isDismissOnTouchOutside and isDismissOnBackPressed. I'll import it, drop the e.g.b.d.c_2 import, and set those two fields to the same values. Reading the field names is the whole point. A thin wrapper would only hide the unclear names instead of removing them.

Other places build the same settings too: DownloadDialog, PlayerItemClick and PlayerActivity. They need the same type swap, or the build will mix two types. Once they move, the e.g.b.d.c_2 reference can probably go, but that still needs a check across the project. The existing "only shows once" behaviour when xp is not null is outside this change. A test should check that the built PopupInfo has isDismissOnTouchOutside set to TRUE and isDismissOnBackPressed set to FALSE.